The hot-coupon tab and the dialog and response listeners show and hide a busy indicator under "progress" names, and this tab's message handler has a coupon-specific name. Both should follow the activity-level naming the rest of the app is moving to, so busy-indicator calls read the same everywhere and the handler is named for what it does.

Right now requestCoupons calls showProgress before ApiClient.loadHotCoupons, and onRequestComplete calls hideProgress as its first statement, before it checks whether the response is a successful CouponListResponse. So the indicator comes down on failure too. The phone-number and send-email dialog listeners and their result listeners make the same calls through AppState.getInstance().currentActivity, guarded by a null check. The handler field is built from HotCouponHandler. The rename has to land in every caller at once, or the build breaks. The methods are probably declared on BaseActivity, and that declaration, along with any other subclass that calls or overrides them, still needs a look.

I am renaming the calls rather than adding new methods that forward to the old ones. Keeping two names for the same indicator would bring back the split I am trying to remove. The handler switches to RefreshHandler, and the class itself has to exist under that name. I keep the call order as it is, and I update the doc comment so it names the new pair. A test should check that the indicator appears when a coupon request starts and is hidden once onRequestComplete runs, for both a successful response and a failed one.